Localized message lookups across the gateway's services and controllers pass raw string keys such as "404.no.users", "login.fail.message" or "404.database.update" straight to getLocalizedString. These literals are scattered through the code and repeated in several places. A typo compiles fine and only shows up as a wrong or missing message at runtime. There is also no single place to see which keys the code relies on. We want every message key referenced from one shared, named location, so the keys can be found, renamed and checked consistently. Messages returned to clients should stay the same.

In this service, login handling calls getLocalizedString with bare literals. "404.no.users" is used when selectLoginInfo returns null. "login.fail.message" and "login.disable.message" are used for an invalid password or a disabled account. "login.success.message" is used after updateLoginDate. The password-initialization path throws PasswordInitFailedException with "404.database.update" in two places: when updateCnt is zero (NotFound) and when it is negative (ServerError). The same update key also appears in DeviceController. The other controllers and VerifyService follow the same pattern with their own keys, including the numeric "905" and "401" in AutoUpdateController.

The cause is simply that the keys have no owner. Each call site spells the string itself. I'll introduce a constants holder in the support package, LocalizedStrings, and replace each literal with a named constant: USER_NOT_FOUND_MSG, LOGIN_FAILED_MSG, DISABLE_LOGIN_MSG, LOGIN_SUCCESS_MSG and CHANGE_FAILED_MSG here. An enum or a typed wrapper around getLocalizedString is another option, but that would mean changing the signature in AbstractModule and every caller. Plain String constants keep the existing method untouched and make the edit mechanical. The names describe meaning, not the old key text, so the "404." prefix in the constant names goes away.

The key risk is that a constant's value doesn't match the old literal exactly, which would silently change or break a message. Each constant must carry the same string that was there before. For example, CHANGE_FAILED_MSG must be "404.database.update", and the DlHistory one must be "404.database.insert". The two PasswordInitFailedException throws share one constant, which matches their shared key today. The codes and control flow stay unchanged. Every file that uses a constant needs the new import; the controllers and VerifyService need it too. One constant, SESSION_TOKEN_INVALIDS_MSG, has an odd name, but I'll keep it consistent wherever it is referenced.

A test should pin each constant in LocalizedStrings to its previous literal, or resolve each one through the message source and assert that a message exists. It should also exercise the login paths: user not found, bad password, disabled account, success, and the zero and negative update counts. Those tests should confirm the returned messages match what the old keys produced.